On the audio crop screen, leaving the screen and coming back breaks playback: play and seek no longer work because the song is no longer loaded. Also, nudging the end marker left can move it past the start marker. Playback should survive a pause-and-return, and the end marker should never cross the start.

Right now onPause calls audioPlayer.stop() followed by reset(). The comment there already admits that this leaves the MediaPlayer idle, with no data source. Nothing re-prepares it on return, so play and seek fail once the user comes back. I only need to stop sound while the screen is hidden, so pause() is enough. It keeps the prepared state, and resume can carry on from the same position. Even with reset, nothing freed the player, so I'm adding an onDestroy that calls audioPlayer.release(). The companion dialog fragment gets the same pause fix. Whether it also needs a release somewhere still needs a look.

For the end marker, the branch where endPixel equals startPixel already pushes both markers together. The other branch just clamps endPixel - step, and a large step can take it below startPixel. I'll take Math.max(startPixel, …) so it stops at the start first. Tests should cover pause then play/seek on return, and a step bigger than the gap between the markers.